The mobile supplementary-sign form plugin is full of casts that add nothing. Results of `SerializationUtils.deSerializeFromBase64`, `getView().getControl(...)` and page-cache lookups are each cast explicitly to the type of the variable they are assigned to, and the `List<AbnormalDealModel.AbnormalDetail>` casts are split awkwardly across two lines. This noise makes the abnormal-handling paths harder to read and trips IDE and static-analysis warnings. Remove it throughout the plugin, together with the similar clutter in related supplementary-sign code, with no change to runtime behaviour.

The plugin has several places that read a Base64 string from a custom parameter or the page cache and turn it back into objects. One is the `abnormalDetail` param in abnormal mode. Others are the `abnormalDeal` and `abnormalAdd` cache entries when the `flexaddentry` card is clicked, and the same two entries again in the close-callback that moves the chosen details from pending to handled. Each call wraps `SerializationUtils.deSerializeFromBase64` in an explicit cast to `AbnormalDealModel` or to `List<AbnormalDealModel.AbnormalDetail>`. The `flexapplyreason` branch casts `getControl("entryentity")` to `CardEntry`, and `cache_isabnormal` is cast to `String` even though `getPageCache().get` already returns a `String`.

The related code already assigns `getControl` results straight to typed locals. An example is `CardEntry entryGrid = this.getView().getControl("entryentity")` in the temp-form plugin. That tells me `getControl` is generic in its return type. `deSerializeFromBase64` is probably generic in the same way, returning a type inferred from the assignment target. If so, each cast repeats what inference already supplies. The list casts go further: they are unchecked casts that the compiler flags for nothing.

Removing a cast here does not remove the runtime check. With a generic return type, the compiler still inserts a checkcast at the assignment. A payload of the wrong type still fails with a ClassCastException at the same statement, and a null result still passes through as null. So the `SupSignSelfEdit` null guard on the deserialized model, the `StringUtils.isEmpty(addStr)` guard and the `CollectionUtils.isEmpty(abnormalAdd)` check all behave exactly as before. I will not add a `Class` token parameter or a wrapper helper. That would change a shared utility's signature for no gain, when plain inference already does the job.

I need to check each call site for places where inference has no target type. Examples are a bare call in a method-argument position with an overloaded callee, or a call inside a ternary. In this plugin every call is a direct assignment to a typed local or to the already-declared `abnormalAdd`, so inference resolves cleanly. `Boolean.parseBoolean(isAbnormal)` takes a `String`, which the page cache already returns. I will leave the `supTimes` handling and the sort-from-the-back logic untouched.

The same cleanup belongs in the sibling code that changes together with this plugin. `MobileSupSignTempFormPlugin` builds single-element `new String[]{...}` arrays for the varargs `setVisible`, uses a `? Boolean.TRUE : Boolean.FALSE` ternary and casts `Label`. `SupSignSelfEdit` has the same deserialize cast. `MobSupSignBusiness` has `DateTimeEdit` casts and `isAbnormal ? Boolean.TRUE : Boolean.FALSE` arguments that simplify to `isAbnormal` or `!isAbnormal`. Its `isShowSupTimes` ternary becomes `timesValue != null && !StringUtils.isEmpty(...)`, which gives the same truth table. `MatchOverviewPlugin` casts `Label`. The `Control` import in `MobSupSignBusiness` may become unused, and I should remove it if so.

Since this is a no-op refactor, a test should pin down unchanged behaviour rather than anything new. Abnormal-mode init should still pass the deserialized model to `initAbnormal`. When `supTimes` details are already handled, clicking `flexaddentry` should still show the limit message. A single pending detail should still move straight to the handled list, and several should still open the chooser. The callback should still move the selected indexes from highest to lowest. A cached payload of the wrong type should still fail at the assignment, not later. The module should also compile with no new unchecked warnings.